The menu screen still finds its child views through a project-local helper, ViewFinder, and loads its entrance animation by a bare numeric resource id. The other fragments are moving to the standard AndroidX view-binding lookup and to named resource references, so this fragment should follow. Bare numeric ids break silently whenever resources are renumbered, and a private helper that duplicates a library call is one more thing to maintain. Behaviour and the visible animation should stay the same.

Right now MenuFragment checks for the app bar, the RecyclerView and the toolbar by calling ViewFinder.findChildViewById. Before each lookup it sets id, so the exception it throws names the first view that is missing. Only the RecyclerView is kept, and the root CoordinatorLayout goes into MenuBinding twice. In onViewCreated the entrance animation comes from AnimationUtils.loadAnimation with the literal 2130771996. That literal is opaque, and it becomes wrong whenever resource ids shift.

The other fragments are making the same move: HomeFragment, ToolsFragment and SummaryFragment switch to ViewBindings.findChildViewById, and they load R.anim.screen_enter where they used the same literal. I'll do the same here, using the fully qualified app.obbefen.persepoliscalendar.R the other fragments use, so no R import is needed. That keeps the project on a single lookup helper and a single named animation. The method's signature and null-returning behaviour should match the old helper, so each null check and its id bookkeeping stay as they are. I'm leaving the layout and view ids as numbers for now. Renaming them all is a bigger job, and the animation is the part shared across screens.

Once nothing references ViewFinder, I should check whether the class can be deleted. A test should inflate the menu layout and confirm the binding is created. It should also confirm that a missing toolbar still produces the exception naming its id, and that the entrance animation still starts on the coordinator.